The zero-score cancel dialog still calls the static MarkXinePingActivity.buildSubitemMark helper and writes markView.bitmapCache. Sibling listeners now use instance methods and markView.selectedIndex. The dialog should use the same API so the project compiles and cancelling returns focus to the first unmarked subitem.

When the marker cancels the zero-score prompt, this listener does several things in order. It rebuilds the subitem marks through a static call on MarkXinePingActivity that takes the activity as its first argument. It scans scoreList for the first entry still at -1, and falls back to the last index if every entry is scored. It stores that index in markView.bitmapCache. Finally it dismisses the dialog and sets canSubmit back to true.

Other listeners are already being moved to activity instance methods and to markView.selectedIndex. Examples are ResetScoresClickListener calling activity.buildSubitemMark and FocusFirstUnmarkedListener setting selectedIndex. This file has to follow, or its static call and the old field name probably no longer resolve.

I am keeping the scan logic as it is. That includes the fallback to size minus one and the order in which canSubmit is restored.

A test should pin down two things. After cancel, selectedIndex points at the first -1 subitem, or at the last subitem when none is -1. The dialog is dismissed and canSubmit is true.